The tag edit screen still calls helper names that have since been renamed across the app. These are the tag lookup and the drawable loader for the close icon. The screen should load the existing tag and draw its close button through the current names, as the sibling screens now do.

Right now ATagEdit reads "id" from the incoming bundle. When it is above 0 it looks up the entity through getController().tags().findById. Later it sets the close icon background with getAppUtils().getResourceDrawable. Other screens are moving to a single set of accessor names. ATagAdd now uses getDrawableCompat for the same icon. ATrain4 reads tags from getCountTable. AWordPackageUsers now uses getDrawableCompat for its drawables. I'll switch this screen to getController().getCountTable().findById and getDrawableCompat so it matches and keeps compiling against the renamed helpers.

The behaviour should stay the same. A missing id still reads as 0, so no lookup happens and entity stays null. The dictionary_id fallback to 0 is untouched. I should still check that getCountTable on the controller returns the same tag store that tags() did. A quick test should open the editor with a valid id and confirm the tag loads and the close icon renders. It should also open it with no id and confirm the screen handles a null entity.